The gradient picker's list adapter is still written against an older selectable-adapter base class. Other pickers, such as the ratio list, are moving to the shared one in `ui.adapter`. Port the gradient list to the shared base. It should still show every gradient in declaration order, and it must visibly mark the selected gradient.

Right now `GradientListAdapter` imports `adapter.SelectableAdapter`. It fills the base's `data` in `init` with `GradientItem.values().toList()` and binds through `bindHolder(holder, model)`. `RatioAdapter` is switching to `ui.adapter.SelectableAdapter` in the same change. It assigns `items`, overrides `bindItem(holder, item)` and provides `setHolderSelected`, which sets `isSelected` on its item view. I'll give the gradient adapter the same shape so both pickers use one contract. I won't keep a private copy of the old base.

Selection has to be pushed explicitly. Overriding `setHolderSelected` to set `gradientView.isSelected` ties the highlight to the view that draws the gradient. I still need to check how the `ui.adapter` base calls that hook on tap and on programmatic selection. `GradientItem` is now a typealias for `BackgroundGradient`, so I'll probably need to confirm that `GradientView.setModel` still accepts that type. Remaining callers of the old `data` property or the old import also need a look. A test should check three things. The item list must equal `GradientItem.values()` in order. Each bind must pass the item at that position to `setModel`. Exactly one holder, the selected one, must report `isSelected` after a selection changes.